In KeyPlayTest, findMatch only accepts a swap when the gem landing at the second position completes a line of three. A valid swap where only the gem landing at the first position forms the line is missed. On some boards the helper then finds no move and throws "no move". It should accept a swap that lines up either gem.

Right now findMatch walks every cell a and its right or lower neighbour b. It skips pairs where either value is 6 or more, or where the two values are equal. It then checks `line(swapped(t, a, b), b)` only. After the swap, position b holds the gem that came from a. So the test accepts a move only when that gem completes a line. A swap can just as well complete a line at position a, using the gem that came from b. Those moves are never found, and on a board whose only moves are of that kind the method throws AssertionError("no move").

The fix is to check `line(swapped(t, a, b), a)` as well and accept the pair if either check holds. Adding the reverse pair order instead would also help, because the loop only checks the second position of each pair. I'll update the javadoc to say the swap lines up "either of them". The range guards on b, the `t < 6` filter and the equal-colour skip stay as they are. A test should pin down a board whose only legal move completes a line at a alone, and confirm findMatch returns that pair.